After collecting songs in bulk from the batch operation dialog, the "My Collection" (我的收藏) list on the already-open main screen stays stale until the user reloads it by hand. A successful collect should refresh that list right away so the new items appear.

In BatchOperationAlertDialog, the collect callback checks the response code. When code is 0 it shows the "收藏成功" toast, and otherwise it shows "收藏失败". Nothing tells the main screen that its collection data has changed. The batch collect button listener has the same gap, so I am fixing both paths together. I am adding a static helper on GlobalApplication. It walks the tracked activityList and asks any open SlidingActivity to refresh its collection. I call it only on the success branch.

I chose this over passing a callback or an activity reference into the dialog. The dialog only holds a context, which could belong to any activity, while GlobalApplication already tracks the live activities. If no SlidingActivity is open, the call does nothing. SlidingActivity needs a public refreshMyCollect. It should probably run on the UI thread, which looks likely here because the toast runs there too, but I still need to confirm it. A test should pin down two things: a successful batch collect triggers exactly one refresh per open SlidingActivity, and a failed collect triggers none.